Across the app, the tech manager is picked out with a role constant whose name means "technician". Other places use several different names for the technician and supervisor roles. In the chart screen this reads backwards: the "technician" branch shows the technician picker, calls the `…teknisimgr` endpoints and sends `tech_id`. The code is hard to trust and easy to break. Each role should have one name that says what it is, and every role check should use it. Tech managers must keep the manager-only charts, filters and endpoints, and plain technicians must keep the standard ones.

Right now the chart activity checks `currentUser.getRole()` against `AppConstants.ROLE_TEKNISI` in many places. The check shows or hides `cont_user`. It decides whether the response JSON's `teknisi` array fills the `technicians` list. After a problem is picked, it chooses between `refreshAllCharts()` and `populateTechnicianSpinner()`. It reads `technician_id` from `spinnerUser`. In each of the status, response, progress, overdue, priority and resolution fetchers, it swaps the URL for the `…teknisimgr` variant and adds `tech_id` to the params. Every one of these is manager behaviour, yet the constant's name says technician.

The same confusion runs through other screens. The home fragment, ticket search, notifications, remote process and the ticket list adapters all tie `ROLE_TEKNISI` to `_mgr` or `tekmgr` endpoints and to `getTekmgr_read()`. Meanwhile the plain technician role appears as `ROLE_PRIMARY` in one adapter and `ROLE_OPERATOR` in another, and the supervisor as both `ROLE_SUPER` and `ROLE_SPR`. The cause is naming, not logic. The branches already do the right thing for a manager; the identifier just doesn't say "manager". I want one name per role: technician, tech manager and supervisor. Every check should use those names, starting with the chart activity.

The repeated `getRole().equals(...)` in the chart activity suggests pulling it into a helper or caching a boolean once in `onCreate`. That would be cleaner, but it changes the structure of a dozen methods and mixes a refactor into a rename. It would also set this screen apart from the other screens that make the same check. For now I keep the comparisons as they are and only point them at the manager constant, so the whole codebase changes in one consistent way. A shared helper can follow later.

The main risk is the value behind the name. If the new manager constant's value differs from what `ROLE_TEKNISI` held, then every branch here changes who gets manager endpoints. I still need to check the constants class and the role string the server returns at login. If `ROLE_TEKNISI` actually held the plain technician's value, the old code was sending technicians to manager endpoints, and this fixes a real bug rather than renaming. The null case stays as it is: a user with no role still throws on `getRole().equals`. I'm not addressing that here. I'll also keep the odd no-op comparison in the note search as it is, repointed only.

Beyond the chart activity, every remaining reference to the old aliases has to move. That means `ROLE_TEKNISI`, `ROLE_PRIMARY`, `ROLE_OPERATOR`, `ROLE_SUPER` and `ROLE_SPR`. The pending-ticket and ticket-list adapters need the technician and supervisor names as well. Once a project-wide search finds no remaining use of them, the old constants can go, so nobody reaches for them again.

A test should fix the role split in the chart activity. With a tech-manager user, each fetcher should build the `…teknisimgr` URL and include `tech_id`, and `cont_user` should be visible. With a technician user, the plain `…teknisi` URL should be used, `tech_id` should be absent, and `cont_user` should be gone. In the adapters, each role should read its own flag: technician `getTeknisi_read()`, manager `getTekmgr_read()`, supervisor `getSuper_read()`.